The keyboard-suppression checks in the password dialogs, red-packet screens and charge screens compare Build.VERSION.SDK_INT against the bare number 10. Readers have to know which Android release that is, and lint flags it. The checks should state the API level by name, with identical runtime behaviour on every device.

In ShandeInputPwdDialog the code picks between two ways of keeping the system keyboard away. At SDK_INT of 10 or below, each child of shande_pwdparent gets InputType.TYPE_NULL, plus a PasswordTransformationMethod in the second loop. Above that it uses the reflective setShowSoftInputOnFocus path. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using that constant keeps the `<=` comparison and its bound exactly as they are, so nothing changes at runtime; the check just becomes readable. I keep the `<=` and `>` operators rather than rewriting the checks, for example into `< HONEYCOMB`, because that would be equivalent but would change how every site reads for no gain. The Chinese comment says "4.0以下" (below 4.0), which does not match API 10. I leave it alone here, though it probably deserves a later fix.

The same magic number appears in the sibling dialogs and activities, in both `<= 10` and `> 10` forms and in both Java and Kotlin, so every one gets the same replacement. The ClassCastException risk in the casts is unrelated and I leave it as is. No behaviour changes, so there is no new test. A quick check should confirm that each branch still runs on the same API levels as before.